The push tests are weak in places and noisy. The start-up test reads the first binding the server lists and assumes alias registration is already done. It also sends to a bare topic prefix, when the app probably subscribes to a version-specific topic. The avatar test only checks that some cache key mentions banner.png. It never checks that the toolbar avatar shows that image. The shared-task reply test prints timing lines to stderr at every step. I want these tests to check what the app really does, to wait for async work instead of racing it, and to run without debug output.

In appStartRegistersSetsAliasAndTopicsAndBindsDevice, the test waits until the bind listing contains the text "reg_id". It then parses the response and compares only element 0 of "data" with the stored MiPush register id. After that it asserts straight away that delivery to the device alias succeeds, and that delivery to the topic "wpsToDo_" succeeds. Element 0 need not be this device's binding, so the comparison can hit the wrong row. Alias registration is asynchronous, so a one-shot assertTrue on deliver races the app. The topic string looks like a bare prefix. The app most likely subscribes to something more specific, probably one built from the app version.

My plan is to poll alias delivery with waitFor instead of asserting it once. Once that passes, registration has probably finished. I then address the topic as "wpsToDo_v_" followed by AppDeviceInfo's version name, and assert it with assertTrue. I still need to confirm in the code that subscribes to topics that this is the exact format it uses. Last, I read the register id from MailPrefs and wait until the bind listing contains the literal pair "reg_id":"<id>". That drops the JSON parsing and the dependence on position, and it still proves the device reported its own id. Reading the id only after alias delivery succeeds gives the best chance that it is already set.

changingLatestUserBroadcastsAndAvatarFollows checks the broadcast action, which is fine. The avatar part is hollow, though. It passes as soon as any memory-cache key mentions banner.png, and assertNotNull on the view proves nothing about what the view shows. Instead I want to wait until the ImageView's drawable is a BitmapDrawable whose bitmap is one of the cached bitmaps for the exact URL. I get those through MemoryCacheUtils.findCachedBitmapsForImageUri on ImageLoader's memory cache. That ties what is displayed to the URL that was signed in, and it tolerates the cache keeping several sizes of one image. The cast from findViewById to ImageView needs R.id.toolbar_navigator to really be an ImageView, so I'll check the layout. I also keep the URL in a local, because both signIn and the check need it.

While in this test I'll bind the broadcast list to a local List<Intent> once, instead of calling getBroadcastIntents twice. signIn's returned User is never used by any caller, so it becomes void. New imports are needed: BitmapDrawable, ImageView, ImageLoader, MemoryCacheUtils, AppDeviceInfo and java.util.List. The file also gets a trailing newline.

receiverReplyOnSharedTaskReachesServerAndMarksRow has a System.err.println with a timestamp after every statement. That looks like leftover timing instrumentation. All of it goes, and every assertion and waitFor stays as it is.

What the tests should pin down: the alias eventually accepts delivery; the versioned topic accepts delivery; the server records a binding carrying this device's exact register id; the user-changed broadcast fires; and the toolbar avatar ends up showing the bitmap loaded for the new user's avatar URL. Each async step sits behind waitFor rather than a single check. A sibling sign-in test verifies its avatar by the banner's aspect ratio. Here I prefer the cache identity check, because it ties the view to this exact URL.